The settings screen's behaviour has no test coverage today. The existing tests for the settings area check the user's data and the firmware list. Nothing covers what happens when a user toggles automatic unlocking, opens the about, help, feedback, firmware-update and gesture items, or logs out.

Add screen tests covering these flows. Each switch or logout is confirmed in its dialog. The tests should check that the preference, the server-side user record and the posted event all agree. Logout must clear the stored user and token, drop the server session, and restart login in a fresh task.

The settings test class currently stops at the firmware list, where it asserts the version text and the "已是最新" / "可升级" labels. SettingActivity is never driven. Both the auto-unlock switch and the exit item go through a confirmation AlertDialog before anything happens, so a test has to get past that dialog. Under Robolectric I can take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, click its positive button and then idle the looper. Both new tests need this, so I'll put it in a small confirm() helper in the class instead of repeating it. It needs the DialogInterface, AlertDialog and ShadowDialog imports. The gesture and home screen test classes use the same dialog approach.

For auto-unlock I'll log in a fresh mobile number so the test does not share fake-server state with the other tests. Then I click switch_openlock, confirm, and expect the toast "您已开启自动开锁", the preference is_auto_openlock set to "true", the server user's isAutomaticLock set to "1", and an event with code 106 as the first one posted. Clicking and confirming a second time has to flip both the preference and isAutomaticLock back to "false" and "0". That checks the toggle really reverses and is not one-way. I am not asserting a toast for switching off, because I am not sure what text that path shows, if it shows one at all.

Every navigation item should start its own screen. I'll pair the ids tv_about, tv_help, tv_feedback, tv_update and tv_gesture with AboutActivity, HelpActivity, FeedBackActivity, UpadeFimwareListActivity and SafeSettingActivity. For each one I'll assert the component of the next started intent. As a quick content check, AboutActivity should show "版本 1.0".

Logout is the flow with the most at stake. After confirming, the uid and user_token preferences should read back as the string "null". The fake server's token map should no longer hold the user's id, which proves the logout request actually reached the server. The started intent must target LoginActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back button cannot return to the logged-in screens. I compare the flags with equality, not a bit test, so any extra flag shows up. This needs the Intent and assertFalse imports. The test probably also needs JSONObject imported, if the file does not have it yet.